MembraneThickness has no test for a mixed DLPC/DLPG bilayer, and DLPG's headgroup differs from PC's: it has no choline, and in Martini its head bead is GL0 rather than NC3. Such a bilayer should give the same thickness as a pure PC one, under both CHARMM and Martini.

The test helper SystemBuilder's uaLipid places a Martini head bead named NC3 for every lipid type. A Martini DLPG built this way carries a choline bead it shouldn't have, so any test using it would not show how MembraneThickness handles a real PG head. I'll have uaLipid emit GL0 when the type ends in "PG" and keep NC3 otherwise, at the same position, and extend its comment to say so. The CHARMM naming is untouched by this.

The new test loops over "CHARMM" and "Martini". For each, it builds a 2×2 system of DLPC and DLPG, writes bilayer.gro and runs programs.MembraneThickness with the matching -ff. It should pin a zero exit code, reporting the output on failure, and a first thickness.agr value of 44 within 1e-6. That catches a PG lipid that goes unrecognised in the built-in library and so gets left out or shifts the phosphate plane. The reason the helper yields 44 here is probably the same P_Z geometry the other tests rely on; I still need to check that.